The ID-card binding page still looks up its strings, layouts and view ids through the old resource helper, and it confirms real-name status and refreshes the account through the old account API. The rest of the SDK, such as the personal setting dialog, the coupon list and the recharge pages, has moved to the shared resource helper and the newer session and account flow. This page should follow suit, with the same behaviour: after binding, the real-name status is confirmed and the cached account is refreshed, so it works once the old entry points go away.

Right now BindIdCardFragment resolves every resource through Res: Res.string for the launcher title and the no-network toast, Res.layout for its content layout and the single-text nav tool button, and Res.id for the container and the parent RelativeLayout. In bindIdCard it calls SdkContext.loadAccount. On success it calls accountApi().verifyRealName with getUserId(), the loaded AccountData, true and a ResultCallback<ActionStatus>. Inside that callback it calls accountApi().refreshAccount() to update the cached account.

The surrounding code has moved on. PersonalSettingDialog now resolves its resources through ResUtils with getLayoutId, getIdId and getStringId. The newer recharge and coupon code uses the same helper. This fragment is one of the callers still left on Res. The account side is the same story: the confirm-and-refresh path should go through SdkContext.refreshAccount and the session object rather than the old accountApi() facade.

For resources, the swap is one for one. Res.string becomes ResUtils.getStringId, Res.layout becomes getLayoutId, and Res.id becomes getIdId. The resource names and the places they are used stay the same. ResUtils also has getString, which CouponListDialog uses, but the launcher's title() and ToastUtils.show are being handed an id today, so getStringId is the match. For the account flow, loadAccount becomes refreshAccount with the same ResultCallback<AccountData>. The real-name confirmation goes through getSession().requestSession. That call takes the activity instead of a user id, so I pass getActivity(), then the AccountData, true and the same ActionStatus callback. The final refresh becomes refreshAccount(null), because nothing waits on its result. I am not adding a no-op callback.

There are edge cases to check. refreshAccount must accept a null callback without throwing, and I still need to read SdkContext to confirm that. getActivity() can be null if the fragment is detached before loadAccount's replacement returns. requestSession needs to cope with that, or I should guard it. Whether requestSession really confirms real-name binding the way verifyRealName did also needs a look at the session code. The logic inside the ActionStatus callback stays as it is, and so does the close and parentLayout handling.

Other Res and accountApi() callers elsewhere probably need the same treatment before the old helpers can be removed. A test should cover several things. The page inflates m4399_ope_uc_general_html and finds both container ids. On a failed URL load it shows the no-network toast. On a failed load the launcher is not opened. After a successful bind, the session request receives the refreshed AccountData. A follow-up account refresh also happens after the bind, even with no callback.